The Kinesis sender's failure counter never goes back to zero after a put succeeds again. A later outage is therefore logged as if it continued the old one. Its first-failure message is missed and the warnings keep an old cadence. Each new run of failures should be reported from its start.

In the put method, the catch block only logs putErrorLogMessage when consecutiveFailures is 0. The counter is probably raised further down in that block. The Javadoc on logFailuresCount says that with the default of 70, warnings come on failures 1, 71, 141 and so on. But nothing on the success path touches consecutiveFailures. After one failure it stays nonzero, even through the wraparound the comment describes, which drops it back to 1. So after a brief outage and recovery, the next outage skips the first-failure message and logs from wherever the count last stood.

The fix is to set consecutiveFailures to 0 once client.putRecord returns, before returning the result. I also add a line to the logFailuresCount Javadoc saying a successful put resets the count. The field is a volatile int without atomic updates, so concurrent puts may race. That only affects how often we log, which is acceptable.

A test should mock the client to fail, then succeed, then fail. It should check that the first-failure message is logged at the start of both outages and that the periodic warning count starts over.